The gallery download task still depends on the old helper layer: the progress task base class, the HTTP utility class and the shared gallery location builder. The rest of the app is moving to the app's own HTTP client, network task base and id converter, so this class needs to follow. Otherwise it stays tied to code that is being retired, and it may derive design locations differently from the links that open it.

Right now GalleryDownloadTask extends ProgressAsyncTask and does its work in doWork. It builds one location from GalleryLocations.buildLocationForId(designId), appends content.json and info.json, and fetches them through HttpClientUtils.get and HttpClientUtils.getJson. Elsewhere the id handling is moving to IdConverter: ContentLoader.buildContentUrl now uses IdConverter.long2string, and ItemDownloadActivity turns the last path segment of an http link back into an id with IdConverter.string2long. If this task kept the gallery helper, the id-to-path step would probably no longer be the inverse of how the activity parses the link. So I'll use IdConverter.long2string here too. That keeps the round trip consistent and removes one more use of the commons gallery module.

The HTTP calls map onto HttpClient.getStringContent and HttpClient.getJsonObject, the same client that ValidateCredentialsTask now uses for putJson. The base class becomes NetworkActivityTask, so the override has to be renamed to doWorkInBackground. I should check that NetworkActivityTask declares that method with the same visibility and calls it off the main thread. I also need to check how it handles exceptions thrown by the HTTP calls, since the old base class may have handled them differently. The rest of the class, including the constructor, is not part of this task. A test should pin down that a design id produces the same path segment that string2long parses back to that id. It should also confirm that both files are fetched from that one location.